In class h, the two callbacks b() and a() each copy this.a into a local called adapter at the top and use that copy only once, when wrapping it for the remote listener. The extra local adds noise to short forwarding methods. Tidy both so the adapter reference is used directly. Behaviour, including the null and RemoteException handling, must stay exactly as it is.

Both b() and a() fetch the listener through AbstractAdViewAdapter.zza(this.a) and cast it to t6. They throw when that listener is null. Otherwise they forward a b_2 wrapper around the adapter to X2 or C3, and they log any RemoteException through j1 with the "#007 Could not call remote method." message. The adapter local is assigned from this.a and read only once, inside the wrapper construction. this.a is the same reference the local held, so passing this.a straight into new c.c.b.a.c.b_2<>(...) changes nothing observable.

I am inlining rather than keeping the local for reuse elsewhere, because nothing else in either method reads it. I also leave the zza(this.a) call and the listener local alone, since the cast and null check depend on them. The order of evaluation stays the same: the zza call still happens first, then the null check, then the wrapper is built inside the try. No other files need edits. A test should pin down three things for both callbacks. First, with a stub t6 whose field a records calls, X2 and C3 each receive a wrapper around the same adapter instance. Second, a null listener still throws. Third, a RemoteException from the remote call is logged and not rethrown.